Several things in the broadcast list fragment misbehave. Load-more can keep going past the last page. After a pull-to-refresh, the next load-more asks for the wrong page. A failed request leaves the refresh indicator spinning and skips a page on retry. Returning to the screen starts audio the user had paused or never started. A failed play gives no feedback and leaves the play icon wrong. Destroying the fragment releases the player the activity shares. Paging, refresh and playback should behave predictably, and the activity's player should survive this fragment.

The paging check in the load-more handler only stops when `total == pageid`. If `pageid` ever gets past `total`, the equality never holds, so the list keeps requesting pages that don't exist. Using `pageid >= total` covers that case. In `requestJRCF`, a refresh (type 1) clears `list` but leaves `pageid` wherever load-more left it. Since load-more advances `pageid` first and then requests, the next load-more after a refresh would continue from the stale page. Resetting `pageid` to 1 on refresh ties the counter to the freshly loaded first page.

`onFailure` is empty right now. That means `refresh.refreshComplete()` is never called on an error, and the header or footer stays stuck. For load-more, `pageid` has already been incremented, so a retry would skip the page that failed. I'll roll `pageid` back for type 2 and complete the refresh for types 1 and 2. I'm keeping the type checks explicit because other callers may pass different types that don't touch the refresh view. That needs a look.

On playback, the `IOException` catch only prints the stack trace. The play button icon was probably already switched to the playing state, so I reset it to `ic_play_bar_btn_play` and show a short toast. The else branch calls `setDataSource` on `mediaPlayer` without creating one. It probably runs when no shared player is available, so it needs its own `new MediaPlayer()`. I still need to check what the if condition actually tests.

Creating a player here means there are two kinds of player: the activity's shared one and one this fragment made. `onDestroy` currently releases whatever `mediaPlayer` points at, which kills the activity's instance while other screens may still use it. I'll track ownership with a flag and release only what the fragment created. I'll still remove the runnable callbacks whenever a player exists, regardless of ownership. A per-instance player field would be cleaner, but the fragment already reads the shared player through one field, and a flag keeps the rest of the code untouched.

The lifecycle hooks also need fixing. `onResume` calls `start()` whenever a player exists. That resumes audio the user deliberately paused, and it can start a player that was never prepared. I'll have `onPause` pause only if `isPlaying()` and remember that it did, and `onResume` restart only in that case, clearing the flag. Tests should cover these cases. A refresh followed by load-more requests page 2. Load-more stops once `pageid` reaches or passes `total`. A failed load-more completes the refresh and leaves `pageid` unchanged. Pausing the fragment while audio is stopped does not start it on resume. Destroying the fragment leaves the shared player usable, but releases one the fragment created.